The profile screens' static and overridden login handlers name their first parameter `act`, as if it were an activity. What is passed in is always a fragment: a `BaseProfileFragment` for `handleOnSucceed` and a `BaseFragment` for `handleOnFailed`. Anyone reading the success and failure paths, with their `runOnUiThread`, `showInfoDialog` and `main.hideLoading` calls, is led to think an Activity is involved. I want the parameter named for what it actually is, consistently across the base profile fragment and all of its subclasses. The login success reporting, the failure dialogs and the hiding of the loading overlay must behave exactly as before.

In ProfileFragment, `handleOnSucceed` posts a Runnable through `act.runOnUiThread`. The Runnable reports `act.app.isLoggedIn()` to the listener when one is given, then calls `act.main.hideLoading()`. The static `handleOnFailed` also posts to the UI thread. It chooses a bilingual info dialog from the `int[]` error detail: not enabled, locked, or bad credentials. Any other detail gets the generic login-failed message. It attaches the listener when one is given and hides loading. The parameter carrying the fragment is called `act` in all of this, although its declared types are `BaseProfileFragment` and `BaseFragment`. The name is a leftover that misdescribes the object. It makes it look as if `runOnUiThread`, `app` and `main` belong to an Activity, when they are members reached through the fragment.

I will rename the parameter to `frag`. A descriptive name costs nothing at runtime and fits the declared types. I will keep it short so the many call lines inside the Runnables stay readable. Java parameter names are not part of the method signature. So renaming only inside ProfileFragment would compile fine, but the abstract declaration in BaseProfileFragment and the other overrides would still say `act`, and the naming would stay inconsistent. For that reason I will rename it everywhere the handlers are declared: both `handleOnFailed` overloads in BaseProfileFragment and the forwarding call to `ProfileFragment.handleOnFailed` there, the abstract `handleOnSucceed`, and the overrides or hiding statics in ProfileFragmentMember, ProfileFragmentNonMember and ProfileFragmentSelect.

There are two things to watch. First, every use inside the anonymous Runnables has to be renamed, since a missed `act` would stop the code compiling. Second, the rename must not capture some other `frag` in scope. Because the parameters stay `final`, the Runnables can still capture them. No logic changes: the dialog branch conditions, the message strings, the listener null checks, and the order of listener notification before `hideLoading` all stay the same. Some comments in the subclasses describe argument handling without naming `act`, so they need no edit. I should still grep the project for any remaining `act` parameters on these handlers.

No new test is really needed, because behaviour is unchanged. The existing checks should still pass. `handleOnSucceed` should report the value of `isLoggedIn()` and hide loading. `handleOnFailed` should show the "not enabled" dialog for `[nonzero, 0]`, the "locked" dialog for `[nonzero, -1]`, and the generic message otherwise, and it should set the listener only when one is provided.